The scroll listener class that fades in a color as a RecyclerView scrolls is hard to read. It uses a single-letter variable for the scroll ratio, stores the blended color in a temporary just to return it, and marks its listener interface with a redundant `open` modifier. Tidy this up so the code reads clearly, without changing behavior.

The scroll handler reads `computeVerticalScrollOffset()`, divides it by `limitHeight`, caps anything above 1.0 at 1.0f, and passes the result to `listener.onOffsetChange`. The local holding that ratio is named `f`, while the interface parameter it ends up in is already called `percent`. Renaming the local to `percent` makes the two match. The color interpolation function builds the packed ARGB int into a local `a` and returns it on the next line. That local adds nothing and can become a direct return of the same expression. `EventListener` is declared `open interface`, but Kotlin interfaces are always open, so the modifier is only noise.

None of this should change behavior. The division, the cap that only applies above 1.0 (so there is still no lower clamp), and the Infinity-to-1 case the comment describes all stay the same, and so does the channel-shifting arithmetic. No callers need updates because neither the interface's name nor its signature changes. Existing tests of the offset percent and the interpolated color, if there are any, should pass unchanged.